Leaving the app during startup can crash it. The launch screen loads the app's content, then the device's IP address, then registers the device, and only then opens the main screen. If the user backgrounds the app or closes it before that chain finishes, the late callbacks still try to use the activity and switch screens. That fails on an activity that has saved its state or is already gone. Separately, when loading the content fails, the "no data" view appears but the loading spinner stays visible. Both should behave cleanly, and tests should cover them.

In LounchFragment, the IP callback's onResponse casts getActivity() to MainActivity and calls setIp whenever the body is non-null, then calls launchDeviceService. The chain probably ends in openMainApp, which reads the audio content from the activity and replaces the fragment in R.id.fragment_layout with DiscoverFragment, RadiosFragment, RadioSongsFragment or the podcast screens, using plain commit(). None of these steps checks whether the fragment is still attached. The chain is asynchronous, so the user can leave partway through. If the activity is destroyed, the fragment is detached, getActivity() returns null, and the cast-and-call throws. If the activity is only stopped after onSaveInstanceState, commit() throws because the state is already saved.

The fix has two parts. For the detached case, I return early from openMainApp when getActivity() is null, and I guard setIp in the IP callback the same way. I still let launchDeviceService run, so the device registration happens even though nobody will see the result. For the stopped-but-alive case, I switch the transactions in openMainApp to commitAllowingStateLoss. I could instead defer navigation until onResume, but that means tracking pending state across lifecycle events. Losing this transaction costs little: if the activity is later recreated from saved state, the screen choice can simply be made again. Separately, the content call's onFailure shows noData and hides content but never hides loading, so I hide the spinner there too.

To test the mid-chain exit, I need control over timing. The mock dispatcher already holds every reply behind one gate, so I add a second latch that holds only "/ipAddress/". Both latches are released in stopServer and in launch(), so the existing tests behave as before. The new test builds two MainActivity controllers and opens the main gate. It waits until both have their audio content, which means both are waiting on the IP reply. Then it moves one activity through pause, saveInstanceState and stop, and the other through pause, stop and destroy. After releasing the IP latch, the stopped activity should show RadiosFragment. The server should see six requests in total, which is the content, IP and devices calls for each activity. A short extra wait gives any late callback time to crash.

The failure-path test now first makes "/apps/31" disconnect at start. It asserts that no_data is visible and loading is gone, then removes that reply and continues with the existing missing-content-and-retry checks on a fresh activity.

The LaunchApp smoke test also needs a fix. Its loop starts with a null screen and treats null as still loading, so a null fragment keeps it spinning. I seed the screen from the fragment manager right after setup and loop only while it is a LounchFragment and no_data isn't shown.